The byte-order helpers are reached under different class names depending on where you look: the SHA-256 digest, the ChaCha engine and the Galois field math go through one name, while the shared block digest base class goes through a near-identical plural name. Anyone reading or extending the crypto code has to guess which helper to use, and it is unclear whether they behave the same. All callers should use one helper class for big- and little-endian reads and writes. Digest output, saved-state encoding and cipher results must not change.

Today `Sha256Digest` uses `ByteConverter` for every int conversion. It serializes the working variables when producing output, encodes its state in `saveState`, and decodes it in the constructor that takes `encodedState`. Its parent `BlockDigest` does the same kind of work, the buffer offset and byte count, through `ByteOrderUtils`. So one saved-state blob is written by two differently named helpers: the base class fills the early offsets, and the subclass fills offsets 16 through 44 with stateA–stateH, 48 with `wordIndex`, and 52 onward with the schedule words. Nothing is broken, but the split is confusing. A reader can't tell from the call sites whether the two helpers share an implementation or only share a naming idea.

The cause is plain drift. Two helpers grew up for the same job and callers picked whichever was nearer. `ChaChaEngine` and `GaloisFieldMath` also use `ByteConverter`, while the block digest base uses the plural form. I want a single name, `ByteOrderUtil`, and every call site pointed at it.

I considered keeping one of the existing names as canonical and leaving the other as a thin delegating alias. That would avoid touching many files, but it keeps two spellings alive indefinitely, and new code would keep picking either one. A straight rename at every call site settles it. The methods I rely on keep the same shape: `writeIntBigEndian(value, out, offset)` and `readIntBigEndian(in, offset)` here; the long, array and little-endian variants in the other callers. That keeps each edit a pure rename with no argument reordering. The risk I have to watch is that the unified helper must keep exactly the byte order each caller expects. Sha256 is big-endian throughout, ChaCha reads its key, constants and nonce and writes its keystream little-endian, and `GaloisFieldMath` mixes big-endian int and long arrays with little-endian long reads. If the merged class quietly swapped any of those, outputs would change without a compile error.

On edge cases, the encoded state layout has to stay byte-for-byte identical, so any state saved before the rename still restores afterward. The offsets and the loop bounds over `wordIndex` stay as they are; only the receiver of the calls changes. I am also not altering what the output method writes. It currently writes stateA through stateG at `outOff` through `outOff + 24`. Whether that matches the intended digest length still needs a look, but separately from this rename, which should not change behavior.

Beyond this file, I need to grep the whole project for both old names. That covers `BlockDigest`, `ChaChaEngine` and `GaloisFieldMath`, and probably other digests and ciphers too. Every static call and import has to move over. Once nothing references the old classes, they can probably be removed so they can't creep back in. Test code that calls the old helpers directly needs the same treatment.

Tests should pin down behavior, not names. For SHA-256, that means known-answer vectors and a save/restore round trip. The round trip hashes part of an input, encodes the state, rebuilds a digest from it, and checks that finishing matches hashing in one go. A fixed encoded-state blob should also still decode to the same result. For ChaCha, keystream vectors should confirm the little-endian key and nonce loading is intact. The Galois field conversions should round-trip ints, longs and bytes in the orders they use now.